In the flow table panel, removing a job link row also drops the index entry for its source and target pools, even when another remaining row still shows those same pools. This leaves the pool index out of sync with the table. Removing a link should only forget a pool once no remaining row refers to it.

Today the row-removal method reads the PsmJobLink at the row, removes the row from _model, and then calls removeIndex_Pool for the source key whenever the link has a source, and the same for the target. It then calls removeIndex_Link for the pair. Pools are shared between links, so when two links touch the same pool, deleting one of them drops the pool from the index while the other row still displays it. Later lookups for that pool probably miss or treat it as new.

I keep the link-index removal as it is and guard each pool removal with a check that scans the model's remaining rows. The check matches either hasSource with getSourceKey, or hasTarget with getTargetKey, against the pool RDN, and compares with ToolUtilities.isStringEqual. The scan has to run after removeRow so the deleted row itself is not counted. A per-pool reference count would avoid the linear scan, but every add path would then need to keep it in step. The table is probably small, so a scan is simpler. Tests should cover three cases: two links sharing a pool, a pool that is a source in one row and a target in another, and the last reference being removed.